The audio player wrapper refers to the playback library through short, unclear names: it implements `r.a_2`, holds a `w`, and calls `player.e()`, `player.b()`, `player.a(1f)` and so on. Nobody reading it can tell which call seeks, which sets volume, or which callback is which, because overloads of `a` differ only by argument type. The player state switch also compares against bare numbers.

I want the wrapper and the tests that inspect the player to use the library's public, documented names, with playback behaviour left exactly as it is. Without that, this code cannot be maintained or reviewed safely.

Right now `AudioPlayer` implements `r.a_2` and overrides a group of callbacks, most of them overloads of `a` that differ only by argument type. They are `a(x, Object)`, `a(n, f)`, `b(boolean)`, `a(boolean, int)`, `a(int)`, `a(e_2)`, `a(q)` and `i()`. The player field is a `w` built by `g_2.a(new d_2(context), …)`. Calls on it are equally opaque: `e()` gives the window index, `g()` the position, `b()` the play-when-ready flag. `a(boolean)` sets that flag, `a(int, long)` seeks, `a(float)` sets volume, `m()` reads volume, `a(this)` and `b(this)` add and remove the listener, and `d()` releases the player. Media sources are `e`, `g` and `c_2`. The state switch uses literals 1 to 4. The only way to know what any line does is to work out the overload.

The need is readability, not a behaviour bug. So I am doing a strict one-for-one rename onto the library's public API. The listener becomes `Player.EventListener`, and the field and `getPlayer()` return type become `SimpleExoPlayer`. Each call maps to its named method: `getCurrentWindowIndex`, `getCurrentPosition`, `getPlayWhenReady`/`setPlayWhenReady`, `seekTo`, `addListener`/`removeListener`, `release`, and `getVolume`/`setVolume`. Construction goes through `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. Playlist building uses `DynamicConcatenatingMediaSource`, `ExtractorMediaSource`, `DefaultDataSourceFactory` and `DefaultExtractorsFactory`.

I am deliberately not fixing anything else while renaming. The index assumptions commented in the file, the empty `onRepeatModeChanged` switch, and the `"ua"` user agent all stay as they are. Mixing changes would make it impossible to confirm that the rename alone preserves behaviour.

The risky part is overload mapping. `player.a(playWhenReady)` must become `setPlayWhenReady`, while `player.a(1f)` and `player.a(0f)` must become `setVolume`. `a(currentIndex, position)` is `seekTo(windowIndex, positionMs)`. In `loadPlaylist`, `a(mediaSources, true, false)` is `prepare` with the same two booleans in the same order. The `ExtractorMediaSource` constructor keeps its trailing `null, null` arguments. In the state switch, 1 to 4 become `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, with the same labels. The "UNKNOWN_STATE" default still covers any other value. Order matters in `release()`: state is read before `removeListener` and `release`, and the field is nulled last. That order stays.

Because `getPlayer()` now returns `SimpleExoPlayer`, every caller that reaches through to the player must use the new names. `PlaybackJobsTest` does this: `getPlayWhenReady()` replaces `b()`, `getCurrentWindowIndex()` replaces `e()`, and `getVolume()` replaces `m()`. Other callers of `getPlayer()`, such as a player view binding or the service, still need a look. The build's dependency setup and any shrinking configuration probably need checking too, so these names resolve.

For tests, the existing playback test already pins the behaviour that matters. `assertPlaying` checks the play-when-ready flag against the notification action title and button drawable. After choosing a song, the window index should be 1, and after "play all" it should be 0. Toggling mute should give volume exactly 0f, then 1f, with matching drawables. If any overload were mapped wrongly, these would fail. A mute or play/pause swap would show up immediately. I would also make sure the state-change callback still reports the current song to the listener, since it reads the index through the renamed call.